The account verification screens choose their text font weights through constants on FontWeight, written as FontWeight.MEDIUM and FontWeight.SEMI_BOLD. They should take the medium and semi-bold weights from FontWeight's companion accessors instead, the way Compose exposes them. The feature-block text, which now uses the androidx Compose FontWeight's companion bold accessor, is moving the same way. All screens should go through one source of font weights. The rendered output must not change: every label and title should keep the same weight, size, color and layout.

Right now every text call in the account verification screens picks its weight by reading a constant straight off FontWeight. The primary action labels and the white-button labels use FontWeight.MEDIUM. The secondary label with the 0.5 alpha when disabled uses FontWeight.SEMI_BOLD, and so do the two 20-size titles on the check-email-ownership and find-email-by-phone screens. Some calls pass the constant inline to Texts.text. Others first store it in a local named medium or semiBold and pass that local. The constant is the only font-weight access that differs between these calls.

The need is consistency with the Compose API. Compose's FontWeight exposes its standard weights through its Companion object: Companion.getMedium(), getSemiBold(), getBold(). The feature-block code is moving from a separate font.FontWeight bold reference to androidx.compose.ui.text.font.FontWeight.Companion.getBold(). These screens should follow the same pattern so that every screen gets its weights the same way. I am assuming the FontWeight this file uses is the Compose type and that its Companion has these getters. That assumption is probably right, since the feature-block code makes the same call, but I still need to check the file's import.

I will swap each constant for the matching companion getter, getMedium() where MEDIUM was and getSemiBold() where SEMI_BOLD was. Another option is to define local static fields that cache the weights. That adds a second source of truth, which is the thing being removed, so I am not doing it. I am also not rewriting the locals. The variables named medium and semiBold keep their names and types, and only their initializers change. That keeps the edit small and leaves the argument order of each Texts.text call alone.

The surrounding behavior must stay exactly as it is. This includes the changed-bit arithmetic passed to Texts.text, such as dirty & 0xe | 0x186000, the fixed 1597488 value, and the trailing masks like 262058, 262056 and 261032. Those bits describe which parameters the caller supplies and how their stability is tracked. The weight argument is still supplied in the same position, so the masks stay valid. I should not touch them. The alpha rules are also unchanged, for example 0.6 when disabled on the primary labels and 0.5 on the secondary one, along with the sizes 14, 16 and 20.

Any remaining use of FontWeight.MEDIUM or SEMI_BOLD elsewhere needs a search. If the old constants go away, every caller has to move, not just this file and the feature block. If another screen still references them, the build will catch it, but I would rather find it first. Mapping MEDIUM to getMedium() and SEMI_BOLD to getSemiBold() must be one-to-one. Mixing up the two would change how the screens look with no compile error, so I will check each call site individually.

For tests, a Compose UI test or screenshot check should confirm the same weights. The email-ownership title and the find-email title should render at semi-bold weight 600. The primary and white-button labels should render at medium weight 500. The disabled alpha variants should look the same as they did before. A simple assertion on the TextStyle fontWeight of each node is enough to lock the mapping in.